Screen size and frame rate are written as bare numbers throughout the game view. Every full-screen clip and every tap-anywhere-to-continue check assumes 480x800. The item timer assumes 20 ticks per second. If the logical resolution or tick rate ever changes, these places silently disagree: clips cut off drawing, taps near the edges stop resuming or dismissing, and the item countdown shows wrong seconds. These values should come from the game's own screen and frame-rate settings, so everything stays consistent when either one changes.

The surface view uses the literal 480 and 800 in several places. It resets the clip before drawing the message box and the buy dialog. It tests whether a release fell anywhere on screen, both to leave the paused state and to dismiss the load-over prompt. The item countdown decrements Menu.goodsTime each tick and forces it to zero once goodsTime/20 is 0. The comment there explains why: integer division makes 19/20 zero. The menu draws that same timer as goodsTime/20. So the 20 really means "ticks per second", and it has to match in both places or the displayed seconds and the zeroing will drift apart.

I'll use DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT for the bounds, since DScreen already supplies SCREEN_WIDTH_MID for layout. For the tick divisor I'll use a frame-rate constant on GameSurfaceView, referenced as GameSurfaceView.FPS from Menu. I'm not introducing a separate "timer divisor" constant, because the division exists to turn ticks into seconds, and a second name could get out of step with the real loop rate. Behaviour stays identical only if these constants hold the old values, probably 480, 800 and 20, and I should confirm that.

This has to be done in every place at once: Menu, GameSenceView, Teach and the other callers of SetClipOnScreen and full-screen inRect. Some literals are not full-screen bounds, such as the letterbox fill of 480x330 in the cartoon state. Those still need a look rather than a blind replace, and several comments still say 480x800.

A test should pin down a few things. A release at the far corners still resumes from pause. A goodsTime just below FPS snaps to zero. The drawn seconds equal goodsTime/FPS.